Screens disagree on where the shared page-size setting and user session live, and on what they are called. Files import PageConfig and UserSession from different packages and read the user through getUserId, getAccountId or getToken. Call sites should agree on one package, one page-size name, one session accessor and one adapter data setter, so the screens stay consistent.

CollectFragment imports PageConfig from a6 and UserSession from y5. Other screens import them from user, paging or session. It reads the user with UserSession.getUserId() in initView and in toggleCollect, and treats a page as the last one when it is shorter than PageConfig.PAGE_SIZE. Sibling screens use getAccountId(), getToken() or a lowercase pageSize for the same ideas. The shared classes are moving to config.PageConfig and session.UserSession, which expose DEFAULT_PAGE_SIZE and getUserToken(). The base adapter's setter is now setDataList. So this file needs its imports updated, and each call site switched over. The logic should not change: load-more still turns off when the new page is shorter than the page size, and an empty id still sends the user to log in through c0_2.e.

I am not adding compatibility aliases for the old names. With them, the spread of names would stay in place. Other callers of getUserId, PAGE_SIZE and setData in files I have not touched still need a look, or the build breaks. A test should check that a short page disables load-more and that an empty token starts login without making a request.